When the tasks tab is sorted by client, the list should group tasks under a header per client last name. Today this breaks at the top of the list: the first task has no task before it, and the client sort does not handle that case. Every client group, including the first, should get its own header.

The client sort's needsHeader(task1, task2) passes task2.getClient() straight to clientLastNameHeaderFactory. The list adapter probably calls needsHeader with a null second task for the first row, since nothing comes before it. In that case the dereference fails before the header factory can decide. I will guard only the dereference and pass a null client when task2 is null. I will not special-case the first row in the adapter, because the other sorts likely already rely on that null convention. I still need to check that clientLastNameHeaderFactory.needsHeader treats a null second client as "show a header".

The existing TasksTabTest sort test checks only the task order for Task.Sort.CLIENT. I will add a headers() helper that gets each row from the list adapter and collects the header_text of rows whose header_container is visible. Then the test can assert exactly [de Boer, Peeters, Visser]. That pins down two things: the first row gets a header, and each later client change gets one too, with no duplicates.